The drawing code passes anchor values to drawRegion and drawImage as bare integers such as 20. In some places it writes 0x04 | 0x10 instead and adds a comment to explain what the number means. A reader has to remember that 20 means TOP | LEFT to tell where anything lands. This makes the frame-building code in TextBox2 hard to read and easy to get wrong. The anchors should state their meaning directly, so no comment is needed and all the drawing code uses one consistent, readable form.

In TextBox2 the frame is drawn onto an offscreen canvas. Four 3x3 corner regions come from the frame image. Then 1-pixel-wide edge slices are repeated along each side, from 3 up to width - 3 or height - 3. Every one of those drawRegion calls ends with the literal 20. That is Graphics.TOP (16) combined with Graphics.LEFT (4), so each tile's top-left corner sits at the given x and y. The number is correct, but nothing in the code says so. Other files show the same pattern. DesktopCanvas and win use 0x04 | 0x10 or 20 and need a comment to explain it. ScrollBar and the paint code in win use 20 in drawImage.

I'll replace each literal with Graphics.TOP | Graphics.LEFT. These named constants are standard in MIDP's Graphics class, and the value stays exactly 20, so rendering does not change. I considered a shared private constant per class. It would just add another name to look up, while the Graphics names explain themselves where they are used. In DesktopCanvas and win I'll drop the comments that spelled out the anchor value, since the code now says it directly. The surrounding facts in win's comment stay, for example that hours must be at least 4x4.

The edge cases are simple. The anchor must remain exactly TOP | LEFT, not some other pairing such as BASELINE or VCENTER. Graphics must be imported in each file that now names it; TextBox2 probably already imports it. A test should render TextBox2 and the clock box before and after the change and check that the offscreen images are pixel-identical. That confirms every corner and edge tile lands in the same place.